When a received file is written to strClientFilePath, a failure in the write or flush leaves the FileOutputStream open, because the stream is only closed after a successful write. The stream should always be closed, whether the write succeeds or throws, so file handles are not leaked.

Right now, once the CRC from getCRC over the first 16 bytes matches m_ArrReadAll[16], the code opens a FileOutputStream on mNetConfigInfo.strClientFilePath. It writes the bytes from offset 17 onward (nPacketLenth - 17 of them), then flushes, then closes. If write or flush throws an IOException, close() is never reached and the stream stays open until it is garbage collected. That can hold a lock on the file or use up handles when transfers keep failing.

I'll wrap the stream in try-with-resources. That is the plainest fix, and it avoids a hand-written finally block with its own null check and a nested close. The write offset, the length, the overwrite behaviour and the CRC-mismatch error path stay as they are. The exception still propagates the same way, so whatever handling the caller does now is unchanged. A test should force the write to fail and check that the stream is closed, and that a good packet still produces a file with the expected contents.